On the app info screen, the screenshot thumbnails pile up. Each time the user comes back to the screen, another full set of thumbnails is added after the ones already there, so the row shows duplicates. The row should show each screenshot once, however often the screen is revisited.

When the loader delivers the response, the code reads the full-size URLs from getFull_url_screenshots into snapshots. It then loops over them, building an ImageView for each with a click listener that copies its own index into position, and appends it to ll_snapshot. Nothing clears ll_snapshot first. onResume reloads on each return, so every return runs this block again and stacks a fresh copy of the thumbnails onto the old ones.

The simplest fix is to call removeAllViews on ll_snapshot right after snapshots is assigned and before the loop. That keeps the existing append logic and per-listener index capture unchanged. Clearing inside the loop would be wrong. Skipping the reload would leave a stale list if the screenshots change. If the response has no screenshots, the row now ends up empty rather than keeping old thumbnails, which seems right. A test should resume the activity several times and check that the child count of ll_snapshot equals snapshots.length.